When no user is logged in, the comment reply takes its author id, avatar and nickname from the session. Those are meant to be filled from the parsed response. If the response's user info is missing, the step is silently skipped and the reply goes out with stale or empty identity. It should never quietly fall through like that.

Right now, when `UserSession` reports no logged-in user, the code copies userId, avatar URL and nickname from `userInfo` into the session. Each empty value becomes "". All of this is wrapped in a `userInfo != null` check. When that check fails, nothing is written. The `CommentReply` built afterwards then reads whatever the session already held, probably values from an earlier state or blanks. That hides a broken response and attaches the wrong identity to the reply.

I'm removing the guard instead of adding an else branch that clears the fields or logs. A null `userInfo` at this point breaks the contract this method depends on, and inventing fallback values would still produce a bad reply. Before relying on this, I need to check that `userInfo` is always assigned on the success path that reaches this code. The empty-string fallbacks for each field stay as they are.

A test should cover the not-logged-in case and check that all three session fields match the response. It should also check that empty id, icon and name values come out as "". Finally, it should confirm that a missing `userInfo` no longer lets a reply be built silently with the old session values.